In the form test harness, rows added to an entry grid keep id 0 until the bill is saved. Only then does the save give them ids, and the header gets the first id. So any plugin logic that relies on a row's id before saving sees 0, for example logic that passes rows to a child modal or matches rows by id. Every row then looks the same. New entry rows should carry a real generated id from the moment they are created. Saving should keep those ids rather than issue new ones, so the tests behave more like a live form.

Today the harness treats entry rows as id-less until save. In the product-line operation test, the modal payload sent to `fmm_parent_productline` lists both entry rows with `"id":0`. After `op save`, the header comes out as 10000000001 and the three entry rows as 10000000002, 10000000003 and 10000000004. So ids are handed out in one pass at save time, header first, then the rows in order. The second test shows the same thing in an unsaved model: two rows, both with id 0.

The cause is that id assignment lives only on the save path. Creating a row, whether from a new-entry-row action, an add-row operation or a plugin inserting rows, just builds a dynamic object whose primary key is still zero. A plugin that builds a payload from the rows, like the one filling the parent-productline modal, has nothing to tell the rows apart by. It probably gets a different picture than it would on the real platform, where entry rows most likely get their id when they are created.

I want the id generator called as soon as an entry row is created, using the same sequence that save uses now. Save then only fills in ids that are still zero and leaves existing ones alone. One alternative is to keep save-time assignment and change its order, but that does nothing for code that reads row ids before saving. Another is to mint ids when the model is serialized, but then ids would change between reads. Assigning at creation and skipping non-zero ids at save keeps a single source of truth. It also means a row's id never changes once it exists.

The header needs care. It should still stay at 0 until save, which the second test's expected model keeps (`"id":0` on the bill with ids on its rows). In the first test, the rows created before the modal get 10000000001 and 10000000002. The row added after the modal returns "20" gets 10000000003, and the header only gets 10000000004 at save. This ordering depends on creation order across the whole session, so every row-creation path must draw from the same counter. I also need to check whether deleted rows still consume an id. That seems acceptable as long as the behaviour is deterministic. Rows copied or passed into a child form should keep their ids, not be reset.

Other things to update: any other creation paths, such as batch inserts, imports and copies, should be checked so they also get ids up front. Other tests across the project that assert serialized models or saved bills with the old id layout will probably need their expected strings regenerated. The save logic must not overwrite ids already present.

The tests here should fix the new numbering exactly. In the first test, the modal payload carries ids 10000000001 and 10000000002. The saved bill has header 10000000004 and rows 10000000001, 10000000002 and 10000000003 in sequence order. In the second test, an unsaved model has a zero header id and non-zero row ids. Together these confirm that ids are assigned at creation, survive save unchanged, and that the header is numbered last.